The portfolio list still fetches and subscribes quotes through the static QuoteRepository and reacts to the old onLoadData/onStopLoading lifecycle. Other quote fragments now go through the per-fragment request queue and the data-ready and quote-disconnected callbacks. The portfolio list should follow the same model so its subscriptions start and stop along with the rest.

Right now PortfolioListFragment loops over its quotes and calls QuoteRepository.subscribe for each item before reading QuoteRepository.getSymbolInfo into the item. It undoes that with QuoteRepository.unsubscribe in releaseQuotes. The lifecycle hooks it overrides are onLoadData and onStopLoading. Sibling fragments such as OptionTQuoteFragment are moving to the inherited requestQueue, using regSymbol, getData and unRegSymbol, and to the onDataReady and onQuoteDisconnected overrides. If the portfolio keeps the old names, it probably either fails to compile against the changed base class or never gets called.

I am keeping the structure as it is. Each item still registers before its data is read, so updates reach onQuoteUpdated. releaseQuotes still clears quotes after unregistering, so a second call cannot unregister twice. onDataReady still returns early when provider is null. I also need to check that getData returns the type setSymbolInfo expects.

A test should pin down four things:
- every item registered in onDataReady is unregistered exactly once on onQuoteDisconnected;
- nothing is registered when there is no provider;
- item info comes from requestQueue;
- repeated disconnects are harmless.